CommentsAty has leftover clutter that makes it harder to read and maintain. It has a stray semicolon after onCreate, a TextUtils.isEmpty call whose result is discarded, and a raw-Iterator loop with a cast in addList. This should be tidied up without changing behaviour, in step with the same cleanup in the sibling activities.

CommentsAty works, but three spots read badly. onCreate ends with a needless semicolon after its closing brace. initData calls TextUtils.isEmpty(session_id) and ignores the result, so the call does nothing. addList walks templist with a raw Iterator and casts each element to Comments.CommentItem, even though the list is already typed as List<Comments.CommentItem>. The same cleanup is happening in CurrentOrderAty, GudieHistoryOrderAty, NameAty and RequirementsAty, so CommentsAty should match them.

The plan is to drop the stray semicolon and the dead isEmpty call, keeping the session_id assignment under isLog. I'll rewrite addList as an enhanced for loop over Comments.CommentItem, in the same shape as the addList in CurrentOrderAty. I considered list.addAll(templist) but kept the loop to match the siblings. Once the loop is gone, the java.util.Iterator import is unused and goes too. Nothing here changes behaviour: appended items still come in the same order, and a null templist would still throw. There is no new logic to test. A compile and a quick check that comments still load and page in is enough.